When the input molecules already carry both an E and a V descriptor field for the same index, such as E1 and V1, the build and score nodes with include_model_data on only drop the E column. The stale V values survive and conflict with the freshly computed model data. Both stale descriptors of each index should be replaced, in the built output and in the scored output.

Before merging model data, FBuildNodeModel and FScoreNodeModel walk i = 1, 2, … and strip the old E{i}/V{i} columns from sdfFile. Right now the check is either-or. If E{i} exists it is removed, and the V{i} branch is skipped because of the else-if in build and the continue in score. So when an input has both E1 and V1, V1 is kept with its old values. The loop is written as if only one of the two could ever be present. I'll make the condition "E{i} or V{i} present" and remove both columns in that branch. That still ends the loop at the first index where neither exists. I'm assuming removeColumn copes with a column that isn't there, and I should confirm that.

For the test, I'll add an E1 and a V1 tag with the value 99 to every record of the ligand SDF. Then I build with include_model_data and score with the built model. In both the build output and the scored output, no E1 or V1 cell should still read 99.